On the router setup screens (add tips, set SSID, bind, network error), pressing the hardware back key is supposed to ask the user to confirm leaving. Today the confirm dialog appears, but the screen closes anyway, so the user never gets to choose and setup is abandoned by accident. Pressing back on any of these four screens should show the confirmation and leave the screen open. Only confirming should close it. A test should cover all four screens so this does not break again.

Each of the four activities overrides onKeyDown. On KEYCODE_BACK it calls showBackDialog, or showBackTips in RouterSetSSIDActivity, then breaks out of the switch and returns super.onKeyDown. The comments there even say the default back handling still runs after the dialog is shown. The super call is probably what lets the key finish the activity, so the dialog appears over a screen that is already closing, and its buttons mean nothing.

The smallest fix is to return true from the back case right after the dialog is shown, so the key is consumed. Every other key still falls through to super unchanged. I'm keeping the existing switch in each file rather than moving back handling into onBackPressed. These screens already route the key through onKeyDown, and one consistent edit in four places is easier to review. The stale comments go, replaced by one saying the dialog decides. Whether BaseActivity does its own back handling may still need a look, but consuming the key here should stop it.

The test should open each screen with an intent carrying mac and ssid. It should dispatch a real ACTION_DOWN and ACTION_UP for the back key and idle the main looper. It then asserts that the latest dialog is showing and the activity is not finishing, using the class name as the message so a failure names the screen. It should also click the dialog's positive action and check that the screen then finishes, which shows the confirm path still works.